The vehicle derived-metrics preferences holder refers to its store, its property delegate and its reflection metadata through short, unclear type and helper names. Nobody can tell from reading it what kind of object the store accessor returns or how the store is configured. It should be written against the standard AndroidX DataStore and Kotlin property types, with the store's setup stated explicitly. The store name, the keys and the single shared instance must stay as they are, so data already saved on vehicles is still read after the update.

Today the class holds a static delegate typed as `x25` and a one-slot `v63[]` array published as `$$delegatedProperties`. The static initializer builds a `gz4` from the class, the property name `vehicleDerivedMetricsDataStore` and a JVM descriptor, wraps it through `p75.a.g`, and stores it in slot 0. It then creates the delegate with `no5.N("vehicle_derived_metrics_state")`. `getVehicleDerivedMetricsDataStore(Context)` reads the delegate with slot 0 and casts the result to `ue1`. The descriptor already says the getter returns `androidx/datastore/core/DataStore`, so `ue1` is probably that type under an unclear name. By the same reading, `x25` is probably a read-only property delegate, `v63` a `KProperty` and `gz4` a `PropertyReference1Impl`.

I want every one of these to be the real type: `ReadOnlyProperty` for the delegate, `KProperty[]` for the array, `PropertyReference1Impl` for the reference and `DataStore` for the getter's return and cast. The holder `p75.a` is still needed to turn the reference into a property, but the call is now `property1`. I need to check that this method exists there and does the same thing `g` did.

Creating the delegate is the part that needs care. The one-argument helper hides the defaults. From Java I cannot rely on Kotlin default parameters, so I call `PreferenceDataStoreDelegateKt.preferencesDataStore` directly and pass each argument. The name stays exactly "vehicle_derived_metrics_state". There is no corruption handler, so it gets `null`. The migrations producer returns an empty list. The scope is built on `Dispatchers.getIO()` plus a `SupervisorJob` with no parent. With a supervisor job, one failed write does not cancel the scope. I am inferring that these match what the helper did, so I should confirm the helper before I remove my reliance on it. I would rather spell these values out than keep a wrapper whose behaviour nobody can see.

Several things must stay unchanged. The name and descriptor strings still have to describe the getter. Its name, its `Context` parameter and its `DataStore` return all still match, so the strings need no edit. The array is published before slot 0 is filled, and the getter always reads slot 0, so that order stays. The delegate stays static. That matters because two DataStore instances on the same file would conflict, and every caller must keep sharing the one store. The key strings are not touched, so stored values keep resolving. Elsewhere the same clean-up is under way: composables read the local context through `getLocalContext()` instead of a bare field, and keyword lists use `CollectionsKt.listOf`. This file should follow the same approach.

A test should call `getVehicleDerivedMetricsDataStore` twice, including once with different Context objects from the same app, and assert that it gets the identical instance. It should write a value under one of the existing keys and read it back through a fresh call. It should also check that the store is backed by the "vehicle_derived_metrics_state" file, so that an upgrade keeps existing data.